In the basin table, subbasin values are formatted with the machine's default locale. On systems such as German or French ones, numbers come out with a comma as the decimal separator. The table should show the same period-separated numbers on every machine, whatever the user's locale.

The BasinRow constructor builds its formatter as a DecimalFormat with the pattern "0.00000" and nothing else. That constructor takes its symbols from the JVM's default locale. So the decimal separator follows the host's locale: a comma on many European setups and a period elsewhere. If other code parses these strings back or compares them, that probably breaks as well, and I still need to check whether anything does.

The fix is to keep the pattern and pass in explicit DecimalFormatSymbols for Locale.ROOT, which gives a period separator. I prefer this to NumberFormat.getInstance(Locale.US) plus setting the fraction digits, because the pattern already sets the exact digit count and leading zero. This is the smallest change that leaves that intact. A test should set the default locale to something like Locale.GERMANY, build a BasinRow, and assert the formatted value uses a period and has five decimals.